The dialog state names are vague and do not say what each dialog is for. The text-entry dialog is only used to send a transcript, and its validity flag reads like a noun, not a boolean. Rename these so the chat dialog handling says what it does.

Right now DialogStateHandler branches on DialogState subtypes. One of them, DialogWithText, only ever renders SendTranscriptDialog and passes along its text and a textValid flag. The generic name hides what the dialog is for. textValid also doesn't follow the usual is-prefix for booleans. I'm renaming the subtype to SendTranscript and the property to isTextValid. The error branch becomes DialogError2, which I assume is needed to avoid a clash with another error type declared in the sealed hierarchy. That assumption needs checking where DialogState is defined.

This is a pure rename. The rendering, the callbacks (onTextChanged, onEmailCleared, onEmailEntered) and the comment about the field showing state rather than local input all stay the same. The sealed class declaration and every producer of these states, probably the view model and its tests, have to be updated too, or the exhaustive when stops compiling. Tests should just confirm that a SendTranscript state with an invalid text still renders the dialog with isEmailValid set to false.